The chat controller's callbacks for session setup, sending stickers, sending messages (in both places) and filing reports still cast the success value with `(boolean) success` before testing it. This clutters the code and hides the fact that `success` already arrives as a boolean. I want these checks to read as plain boolean tests, with no change in behaviour, so the callback code is easier to read and maintain.

In `LobbyChatController`, every `chatApi` callback passes a lambda whose parameter `success` is then tested with `if ((boolean) success)`. This happens in the `ensureSession` call that posts `activate`, in `sendSticker`, in the two `sendMessage` paths and in `sendReport`. The lambdas return `Unit.INSTANCE`, so these are probably Kotlin function types such as `Function1<Boolean, Unit>`. In that case Java infers `success` as `Boolean`, and plain `if (success)` auto-unboxes exactly as the cast does. The cast adds nothing, so I remove it at all five sites and leave the bodies alone.

The one thing I need to check is the callback parameter types on the chat API side. If any of them is typed as `Object` or a raw generic, dropping the cast would break compilation, and that would need fixing at the declaration instead. A null `success` would throw on unboxing either way, so behaviour stays the same. No other callers need to change. A build that compiles, plus the existing flows still dismissing the popup, clearing the input or showing the toast when the API reports success, is enough verification.